The super-user data access class does not compile cleanly: the explicit generic arguments given to the caching and combining operators do not match the element types that actually flow through those streams. On top of that, the locally tracked list of removed followed super users emits a redundant leading empty list, so downstream consumers probably see an extra initial emission. I want the streams correctly typed and that spurious first value gone, so the followed and not-yet-followed super-user lists build and behave predictably.

Right now two chains, the followed list cached under "followed-su" and the filtered list cached under "superusers-wo-followed", compose CacheSubject.behaviorRefCount with the type witness ResponseOrError<List<SuperUser>>. That cannot be right: the cache operator sits before toResponseOrErrorObservable, so what passes through it is the plain ImmutableList of SuperUser produced by the map. The cache creator is also typed for List<SuperUser>. The fix is to make the witness List<SuperUser> in both places rather than moving the cache after the ResponseOrError wrapping, because persisting wrapped errors to disk makes no sense; only real data should be written.

The combineWith call has the same kind of mismatch. Its witnesses are written as three list types in an order that does not fit the operator. I will change them to SuperUser, List<String>, List<SuperUser>, which is probably how MoreOperators.combineWith declares its parameters (element type, other stream type, result type). I still need to check that declaration before relying on it. The Func2 that takes the server list and the followed ids stays as it is.

For followedSuperUsers, the chain of removeFollowedSuperUser, accumulateElements and cacheWithTimeout is prefixed with startWith of an empty list. Probably accumulateElements already emits an initial empty accumulation, which would make the prefix a duplicate. I need to confirm that before dropping it, because otherwise combineWith would never fire until the first removal. Tests should show that behaviorRefCount emits the cached value and then the fresh source value, writing only the fresh one, and that toResponseOrErrorObservable turns an error into an item and completes.